Several GameData fields are named for something other than what they hold. The per-track table behind the track-distance display is called levelBestTimes, but it holds lap lengths in tenths of a km. The car colour choice lives in a field named endTime. Other fields are misnamed the same way. These names should match their meaning so the race setup and display code can be read and maintained.

In Game, the track info screen prints "12.3 KM"-style text by dividing GameData.levelBestTimes[trackIndex] by 10 and taking the remainder. GameData's own comment says that array is the lap length of each track in tenths of a km. So the display is correct and only the name misleads. The same holds for endTime, which stores the selected car colour index. It holds for throttleLimit and pitStops as well, which are really a barrier-hit limit and checkpoint rows; pitStops is read as pitStops[0][1] * 1000 for the starting time.

I'm renaming these rather than adding accessors or wrapper fields, since the data and behaviour are fine. The fix is to rename the GameData fields, along with GameData.placeCar and Billboard's onSectorChanged and accelY, then update every reference in this file and in TextRenderer, GameData and Billboard, including comments. The lap-length array keeps its values unchanged. No behaviour should move, so the main check is that it compiles and the distance text still renders from the same numbers. I still need to look through the remaining files for stale references.